The record-screen test helper that returns the pop-up started on opening accepts any dialog screen. Once the record screen also shows a version-up dialog, the helper may return that one, and the pop-up tests check the wrong thing. It should return only record pop-ups, types 4 to 7.

Today popup() opens the record screen and drains the started activities. It returns the first intent whose component is MyDialog and never looks at which dialog it is. That works only while MyDialog is the record pop-up alone. The record activity's req_version_up case is about to call showVersionUpDialog(), which probably also starts MyDialog, so the helper could hand back the version-up dialog. I need to confirm which types MyDialog uses, but the pop-ups the record tests care about are types 4 to 7.

I'll keep the class check and also read EXTRA_DIALOG_TYPE, defaulting to 0 so an intent without it is skipped. Only 4 to 7 count. The loop already keeps going past intents that don't match, so start order doesn't matter. I won't require one exact type, since the helper serves tests expecting different pop-ups. Stubbing out the version-up dialog would hide real behaviour. The existing popup tests should still pass unchanged, and the doc comment should state the range.